The voucher suggestion adapter in the feed does not build against the current shared list code. It imports a `suggest` voucher view, and it passes a view-holder type argument to `DaoItemAdapter`. It should compile again and keep showing voucher suggestions with the same click-tracking tag.

Today `FeedVoucherAccountSuggestAdapter` extends `DaoItemAdapter<GroupedContainerViewHolder>`. For `ViewType.VOUCHER_SUGGEST` it creates a `VoucherSuggestView` from the `suggest` package. Yet the next line already sets `item.viewTag` to a `VoucherTicketView.ViewTag` with read "article:reserve_view:read". So the item is really expected to be a `VoucherTicketView`. The `suggest` import is probably a leftover that no longer resolves. Other files are also being moved off old packages (the bookmark mode, the joined-and-pinned adapter), which fits a wider package cleanup. I also need to confirm that `DaoItemAdapter` no longer takes a type parameter, because the generic form is what blocks the build.

The simplest fix is to build a `VoucherTicketView` directly. Its `ViewTag` is already used here, so the matching view type is the obvious choice, and I should not write a new wrapper. I will drop the `suggest` import and the type argument. The holder is still wrapped in `GroupContainerViewHolder`. I should check that nothing else in the adapter depended on the old generic holder type. A test should check that `VOUCHER_SUGGEST` produces a `VoucherTicketView` carrying the shared read tag. It should also check that an out-of-range type still throws.